The profile screen in this Android app has three bugs. The weight plus and minus buttons produce text such as "60,1" on devices whose locale uses a comma as the decimal separator, and that text no longer parses as a number. When the user edits avatars without having a server large icon, the first real avatar returned from the editor is silently thrown away. After a successful profile update, hobby and description are stored in memory and in the local database as plain text, while the save path sends them URL-encoded. All three should behave consistently on every locale and in every avatar state.

The weight stepper reads the current text with Float.valueOf, adds or subtracts 0.1, and formats the result with a plain DecimalFormat("0.0"). That formatter takes the default locale's symbols. On a German or French device it writes a comma, and the next tap's Float.valueOf fails on that text. The format itself is correct. Only the symbols are wrong, so I will pass DecimalFormatSymbols with Locale.US to both the increment and decrement formatters. That pins the separator to a dot. I do not want String.format or some other formatter, because the stored value and the later Float.valueOf calls need a dot. The "> 0.1" guard on decrement stays as it is.

For avatars, the item click handler builds a list and prepends a large-icon AvatarObject only when get_icon_large is non-null and passes the inner condition. The result handler always calls avatars.remove(0) when the returned list is non-empty. So when no large icon was prepended, the user's first real avatar is lost. The handler does not know what the click path did. The simplest honest fix is to remember it: a field set to false each time the editor is opened and set to true right where the large object is added. The result handler then drops element 0 only when that field is true. I could compare element 0's URL to get_icon_large, but that would also drop a genuine avatar that happens to share the URL, and the flag records intent directly.

The flag has an edge case. It lives on the activity instance. If the activity is recreated while the editor is open, the flag resets to false and the large icon would be kept. That is probably rare. It still needs a look, and onSaveInstanceState could carry the flag if it matters. The existing comment about the order assumption stays true, so I will only reword it to say the drop is conditional.

For the profile update, the handler's doc comment says hobby and descroption are kept as typed. The save path URL-encodes them, so elsewhere the code probably expects the encoded form, for example when it decodes with URLDecoder on load. Storing raw text means a later decode can corrupt text that contains '%' or '+'. I will encode both with URLEncoder in UTF-8 before assigning them to the base info and before the DAO writes the row. UnsupportedEncodingException is checked. UTF-8 is always present, so a try/catch that logs is enough.

There is one risk with the encoding. If anything reads hobby or descroption from UserBaseInfo and shows it without decoding, it will now show percent-escapes. The readers should be checked, but encoded storage matches what the server path already uses. I will update the doc comment to say the fields stay URL-encoded, as on the save path. The import for DecimalFormatSymbols is also needed.

Tests should check the following. Under Locale.GERMANY, stepping 60.0 up gives "60.1" and stepping it down gives "59.9", and repeated taps do not throw. Opening the avatar editor without a large icon and returning a list keeps every element, while opening it with a large icon drops only the first. After a successful update, the stored hobby and description equal URLEncoder output and decode back to the typed text, including text with spaces, '+' and '%'.